VideoResetSizeUtil still calls the helpers by short, unclear names: SizeUtils.a.a for the 45dp fallback height, and Schedulers.d / AndroidSchedulers.c for the metadata read. It should use the standard readable RxJava and size helpers, matching the rest of the codebase, so it builds and reads clearly.

Right now, when the image view has no usable height, VideoResetSizeUtil sets its layout params to width -1 and height -2 and falls back to SizeUtils.a.a(45f). The MediaMetadataRetriever read of the video height runs on Schedulers.d() and is observed on AndroidSchedulers.c(). These names hide what they do. Going by their use, the first probably converts 45dp to pixels, and the other two are probably the IO scheduler and the Android main thread. The main-thread guess matters most, because the subscriber sets videoView.alpha, which has to happen on the UI thread. Many other classes are being moved from the same d()/c() pair to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here rather than keeping local aliases or wrapping the odd names.

For SizeUtils I'm switching to dp2px(45f) and not leaving a one-off. I still need to check that dp2px exists on SizeUtils with the same float-to-pixel meaning, and that the imports resolve to io and mainThread. The behaviour itself should not change. A test should check that the fallback height is 45dp converted to pixels, that the metadata read stays off the main thread, and that alpha is set to 1 on the main thread.